The customer support options binding imports `flow.MutableStateFlow` and `compat.DrawableResources`. These are unclear package names that are not the real kotlinx coroutines or AndroidX types. Because of this, the toolbar navigation icon lookup does not resolve against the real libraries. The binding should use the standard StateFlow type and the standard AppCompat drawable lookup, the same way the other data-binding classes in the app are being fixed.

Right now `ActivityCustomerSupportOptionsBindingImpl` reads `viewModelIsFromMenuItemGet`. When it is true, the toolbar drawable is `ic_customer_support_back_arrow`, otherwise `ic_customer_support_close`. Both come from `DrawableResources.getDrawable(toolbar.getContext(), ...)`. That helper and `flow.MutableStateFlow` sit in packages whose purpose is unclear, and they probably don't match anything in the real dependency set. The proper equivalents are `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)`. The signature is the same, so I can swap the import and the two call sites and leave the expression alone. I'm not writing my own wrapper. Other bindings had the same kind of odd helpers (`l.a_2.b`, `ErrorFragmentArgs.getDrawable`, antispam's `DrawableResources`), and they are all being moved onto `AppCompatResources` for consistency. AppCompat also handles vector drawables on older API levels.

The dirty-flag logic stays as it is. 0x1 is the flow, 0x2 is a new view model, and 0x4 is full invalidation. The adapter is still re-read only when `(dirtyFlags & 0x6L) != 0`, so a flow emission alone still leaves the list adapter alone. I still need to check any flow casts further down in this file that rely on the `MutableStateFlow` import. A test should check that the toolbar shows the back arrow when `isFromMenuItem` is true and the close icon when it is false, and that a flow-only change does not reset the adapter.